The user profile edit screen misbehaves in several ways. If no user is logged in, it opens the login screen but then keeps running its own setup. When saving the profile or avatar, the locally cached image files are deleted after any server reply, even a rejection. A successful save also fails to update the avatar shown on the screen. The type-selection dialog clears and reads its selection array over fixed ranges that do not match each other, and tapping a cell beyond the array's size can crash. The wanted outcome: clean exits, cleanup and refresh only on success, and a selection dialog that works for any number of items.

Right now, when the logged-in check fails, onCreate starts LoginActivity and calls finish(), but execution falls through to the rest of setup, including creating the Handler. finish() does not stop the method, so I will return right after it.

Both save callbacks, the one inside the upload flow and the direct one, show a toast, dismiss mDialog and call delete() on every response. The comment says files are removed after any server response whatever its code. That loses the local image when the server rejects the save. I will wrap the cleanup in a check for response.code == 0. Inside that branch I also set HEAD_URL from info1.head and send message 1 to mHandler, so the UI thread updates with the new avatar. I am assuming message 1 is the refresh path; I still need to confirm what the handler does for 1. The toast and dialog dismissal stay unconditional, so the user still sees the server's message on failure.

In the selection dialog, visCount is reset with a hard-coded loop to 20, but read back with a loop to 14. Any index from 14 upward is silently ignored when the string is built. Both loops should use visCount.length so they can never disagree with the array.

The item click handler indexes visCount[position] directly. If the adapter holds more entries than the array, that throws. I could fix the array size where it is declared, but the item count comes from data I do not control here. Instead I grow the array with Arrays.copyOf to position + 1 when needed. The later loops then cover it automatically, and the iCount limit of three selections is unchanged.

Tests should check three things:
- A logged-out launch finishes without touching the later setup.
- A non-zero response code leaves the local files in place and HEAD_URL unchanged, while code 0 deletes them and triggers the refresh.
- Selecting an item past the initial array length neither crashes nor drops that item from the built strings.